The Word export reads the JTable, its model and its cell renderers from its own background thread. Swing components should be read only on the event dispatch thread. The export should read the table safely and still write the .doc file as it does now.

WordExporter is a Runnable, so run() probably executes on a worker thread. Today it creates the temp file, builds an XWPFDocument, and walks the table's headers and cells directly from that thread, calling through TableColumn and TableCellRenderer/JLabel. That touches Swing state off the EDT. It can race with edits or repaints and give inconsistent or stale values.

I'll keep the temp-file creation and writeDocument on the worker, so disk I/O doesn't block the UI. Only the part that reads the table goes into SwingUtilities.invokeAndWait. I'm using invokeAndWait rather than invokeLater because the document has to be fully filled in before it is written. The document is created outside the block as a final local so the anonymous Runnable can fill it. tableRow, tableColumn and documentTable become locals inside the block. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the enclosing catch handles them. A test should confirm that renderers are called on the EDT and that the written document still matches the table.